The home screen presenters and views use method names that don't describe what they do. onCreate, loadList, release and attachContext load function lists and memory state. showPermissionState actually shows memory usage. The names should match the behaviour so that readers and future callers aren't misled.

In HomeToolsFragment, onResume calls presenter.onCreate, loadList, release and attachContext in a fixed order on every resume. MemoryPresenter's comment says onCreate shows the primary (recent) items at once, loadList posts the tertiary (hot) items and release posts the secondary ones. attachContext posts a memory-percentage read and reports the result through showPermissionState. None of these names says what the method does. "release" suggests teardown, and "permission" has nothing to do with the memory level. I'll rename them to loadRecentFunctions, loadHotFunctions, loadFunctions, loadMemoryState and showMemoryState, with the boolean parameter called normal.

This is a pure rename, so the call order and the posting behaviour stay as they are. The rename has to run through the FunctionPresenter and FunctionView interfaces and MemoryPresenter. StartupView and FeedbackPresenter also use showPermissionState, and FeedbackPresenter's bindActivity, checkPermission and startScan are just as misleading. Those should become showRateUs, loadMemoryState and sendFeedback, and HomeSettingsFragment's callers need updating to match. The doc comments also need rewriting, including dropping the claim that release pairs with onCreate. A test only needs to check that each renamed call still drives the same view method.